The player button's selected state and the playback-state fallback in the now-playing view model depend on bare integers (0, 1, 2, 7) for playback states. Readers cannot tell what those numbers mean without looking them up. The code should name the playback states it means, so it is readable and stays correct.

The `selected` binding adapter for `ImageButton` switches on `playerState`. It deselects the button for 0, 1, 2 and 7 and selects it for everything else. Its comment only repeats those numbers. In `NowPlayingViewModel`, a null `PlaybackStateCompat` falls back to 0, and a comment has to explain that 0 is `STATE_NONE`. The behaviour is fine. The problem is that the meaning lives only in comments that can drift from the code.

I'll replace the literals with `PlaybackStateCompat.STATE_NONE`, `STATE_STOPPED`, `STATE_PAUSED` and `STATE_ERROR`, import the class in the bindings file, and reword both comments to use the state names. These are compile-time int constants, so they work as switch labels and the mapping stays exactly as it is. I'm keeping the switch rather than rewriting it as a set lookup or an if-chain, because a switch on named cases reads well enough. A small test could pin the mapping: the button is deselected for those four states and selected for the others, for example `STATE_PLAYING` and `STATE_BUFFERING`.